The composable wrapper that renders PersonalizedRow still refers to the Compose runtime through unclear names: R0_2 for the changed-flags helper and m_2 for the composer. These should use the real runtime API names, matching the other dashboard and search wrappers, so the code stays readable and links against the named runtime.

Right now PersonalizedRowComposable.invoke casts its first argument to androidx.compose.runtime.m_2. It computes its flags with R0_2.a(1), ignoring the second argument, and hands category, onSeeAllClick, the composer and the flags to PersonalizedRowKt.PersonalizedRow. The sibling wrappers, such as TrialScreenLambda, IntComposable and HomeScreenHost, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this file kept the old names, it would be the odd one out and might stop compiling once the unclear aliases go away.

The fix is a straight rename. The cast becomes Composer, the import becomes RecomposeScopeImplKt, and the call becomes updateChangedFlags(1), keeping the fixed value 1. The class comment names the helper, so it needs the same update. I am not changing the behaviour: the flags stay fixed at 1, the second argument stays unused, and the method still returns Unit.INSTANCE. A test should check that invoke passes updateChangedFlags(1) and the captured fields through to PersonalizedRow unchanged.